The account-screens test resets the certificate PIN only with the correct login password, so nothing checks that a wrong password is refused. I want this test to cover both cases: a wrong password shows "wrong password" in the error hint and keeps the screen open, then the correct password finishes it.

Today the test in AccountScreensTest reaches ResetPinActivity the way a user does, by clicking the pin entry on the certificate screen and opening it through FromLauncher. It then fills et_pwd with "alice123", enters the same six-digit PIN twice, clicks nextStep and waits for the activity to finish. The rejection path is covered only by a ProfileScreensTest case that builds ResetPinActivity directly with Robolectric, and its comment says no screen starts it. That test, along with its helper and the phone-change test, is being dropped. So the wrong-password check needs a new home, and this test is the natural one because it comes through the real navigation.

I'll first set et_pwd to "wrong", click nextStep, wait for tv_error_hint to become non-empty and assert it reads exactly "wrong password". Then I'll set "alice123" and reuse the existing click and wait on isFinishing. The PIN fields stay filled between the two attempts, so the second attempt shows that a rejected attempt doesn't block a later correct one.